A video ad's close button, skip button and companion banner images are never fetched ahead of time, unlike its poster and card images. When the section processor runs, these images should be marked and preloaded like the other ad images so the video ad shows them promptly.

VideoAd today holds a poster, cards, a play text and a video listener slot, but nothing for the close and skip button images or a companion BannerAd. Because of that, the section processor has nothing to collect for them. The ad model needs nullable fields for closeImage, skipImage and bannerAd, with plain getters matching the existing style of getVideoListener. The processor then probably reads them through those getters. I keep them public and nullable like the other slots, so a parser or a test can set them directly and absent values are simply skipped.

The processor code still needs a look for how it gathers pictures per mode. A test should build a VideoAd with close, skip, card, banner and poster pictures. For each mode 0 to 2 it should assert that the first four are marked and get a bitmap except in mode 2. It should also assert that the poster gets a bitmap but is never marked, and that the [CACHEBUSTING] macro in the video URL is filled in except in mode 1.